In HomeFragment, the tab mode chosen from the server's tab-mode flag is passed as the bare numbers 0 and 1, so a reader has to look up what each means. The call should name the XTabLayout scrollable and fixed modes directly, with the same inverse behaviour as today.

Right now, after `tabLayout.setupWithViewPager(viewPager)`, the code reads `homePageDataResponse.getTabMode()`. A value of 1 makes it call `setTabMode(0)`, and any other value makes it call `setTabMode(1)`. The comment only explains that the mapping is inverse. It never says what 0 and 1 stand for. I'm replacing the numbers with `XTabLayout.MODE_SCROLLABLE` and `XTabLayout.MODE_FIXED` and naming both constants, with their values, in the comment. That keeps the inverse mapping readable without anyone looking up the values. The same kind of cleanup is happening elsewhere, with Toast lengths, `EditorInfo.IME_ACTION_SEARCH` and window flags.

I'm keeping the if/else as it is. I won't fold it into arithmetic like `1 - mode`, because that would bring the hidden numbers back. Behaviour should not change, provided XTabLayout's constants really are 0 for scrollable and 1 for fixed. I still need to check this against the library source before relying on it. A test should pin down that a flag of 1 produces scrollable tabs and that any other value, such as 0, produces fixed tabs.